The schedule-call consultation screen still refers to its views by generic names that look carried over from a package-listing screen: title text, price text, package grid and empty layout. On this screen those views are the month heading, the slot-availability message, the time-slot grid and the "no slots" placeholder. The fragment should use names that say what each view is, matching the descriptive IDs the layout is meant to have, so the code is easier to follow and stays in step with the layout. Nothing the user sees should change.

When a date is picked, the fragment writes the month heading into `binding.titleText`. It converts the stored date from "EEE, dd MMM yyyy" to "MMM yyyy". If the date's `color` is non-null and not "green" (ignoring case), it shows `binding.priceText` with the date's `msg`; otherwise it hides it. For slots there are two places. After a date's slots load, a non-empty `slotOptions` makes `binding.packageGrid` visible with a new `SlotAdapter`, hides `binding.emptyLayout` and calls `setExpanded(true)`, while an empty list hides both views. In the `slotData` handler, a non-empty list shows the grid and hides the empty layout, and an empty list hides the grid and shows the empty layout.

Nothing is broken in that logic. The problem is the names. A heading called `titleText`, an availability note called `priceText` and a grid called `packageGrid` make the code read as if it shows prices and packages, which it doesn't. Because view binding builds its field names from the layout IDs, the right fix is to rename the IDs in the layout and point every reference here at the matching fields: `currentMonth`, `timeslotAvailability`, `timeSlots` and `noSlots`. Adding aliases or wrapper properties in the fragment would leave the misleading IDs in the layout, so renaming at the source is cleaner. The layout is probably the only other place these IDs live. Other layouts, styles or tests that might refer to the old IDs still need a look, because any leftover reference will stop the build.

The rename must not touch any condition or visibility rule. That includes the difference between the two handlers: when there are no slots, one hides the placeholder and the other shows it. It also includes `setExpanded(true)`, which only the date-selection path calls. The nearby comments name the empty view, and they should be checked so they don't contradict the new identifiers.

A test should confirm that behaviour is unchanged. Selecting a date with a non-green colour should show the availability message with the given text, and a green or null colour should hide it. Loading a non-empty slot list should show the slot grid and hide the placeholder. An empty list in the `slotData` handler should show the placeholder, and an empty list after a date change should hide both views. The heading should show the "MMM yyyy" form of the selected date.